Requests signed by a tenant are not scoped to that tenant today. The engine reads and writes across all tenants unless each request names the tenant itself, so one tenant can list other tenants' data, and new records can land without the caller's tenant. The REST repository endpoints (models, process definitions, forms) should work only within the signing tenant: counts and lists show only that tenant's data. The repository resource tests need to state this, and they should keep passing when other tenants' definitions exist in the same database.

Right now the repository tests assume nothing is scoped. `definitionCountJumpTargetsAndTheUsersOfAStep` compares the `/repository/ext/process-definitions/count` response with `repositoryService.createProcessDefinitionQuery().count()`, which counts every definition in the database. The model tests post `{'name','key'}` to `/repository/ext/models`, and one later puts a rename to the same model, but neither body names a tenant. That was fine while the engine ignored the signing tenant.

Once the signing tenant limits every tenant-limitable command or query, the count endpoint returns only the signing tenant's definitions. A global count then fails as soon as any other tenant has definitions in the test database. I filter the expected count with `processDefinitionTenantId(tenant.getId())` rather than clearing the authenticated tenant or turning the limit off for tests. Turning it off would hide exactly the behaviour this work adds. The filter also keeps the expectation independent of whatever tenant the test thread itself might carry, which I still need to check.

For the models, I put `tenantId` in both the create and the rename bodies. Model saving probably goes through Activiti's own model handling, not the tenant-limited save commands, so it is unclear whether the signing tenant is stamped onto a model. If it is not, the later tenant-limited calls (update, deploy, the definition lookup by deployment) could fail to find a model that has no tenant. Naming the tenant keeps the model, and probably the deployment and definition that come from it, inside the signing tenant. The deploy call has no body, so I rely on it inheriting the model's tenant. I should confirm that, because `freeFlowAddsACounterSignStepOrOneStepPerUserAndBindsAFormInstance` looks up the definition by deployment id right after deploying.

The tests should pin down three things. The definition count equals the tenant-filtered count. A model created with the tenant can be renamed, deployed and deleted along with its forms. The free-flow model deploys and yields a single definition. Sibling tests elsewhere cover the signing tenant being applied to saved categories and the child-tenant isolation for tenants, orgs and users, so this file only needs to keep its own expectations in line with tenant-scoped reads.